On the route settings screen, the tank volume field is overwritten whenever the profile data is rebound. This happens, for example, after a configuration change or when the profile observer fires again. A value the user has typed but not yet saved is replaced by the default or the stored volume. The field should keep what the user entered.

In SettingsRouteFragment, the block that binds the profile always calls setText on the tankVolume view. For a new profile it writes viewModel.getLatestTankVolume(), and for an existing one it writes the profile's stored tankVolume. This binding probably runs more than once over the fragment's life, for example on re-observation or after restore. Each time, it clobbers whatever the user has typed. The fix is to prefill only when the field's text is null or empty, and otherwise leave it alone. The same guard goes into SettingsLocationFragment, which has the identical prefill logic.

One edge case is a user who deliberately clears the field. On the next rebind that empty field gets the default again, which seems acceptable. Another is loading a different profile into the same fragment instance, where a stale non-empty value would not be replaced. That case still needs a look to see whether it can happen. A test should enter a value, trigger a rebind, and assert the text is kept. It should also cover the first bind, where an empty field gets the latest volume for a new profile and the stored volume for an existing one.